The pill report model's code is hard to read because of misleading or unclear names. The local that holds the insert or update outcome in insertorUpdate is called flagexpo, which says nothing about its contents. The adherence query method carries a stray "9" suffix. The same leftover naming appears across the other data models and screens. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In insertorUpdate, a long named flagexpo starts at 0. It receives either the row count from db.update (matched on name and date) or the row id from db.insert. It then maps 0 and -1 to false and anything else to true. The name hides the fact that this is simply the database call's result. I'll rename it to result and update the comment that refers to it. I'll leave the ternary chain as it is rather than simplify it, so the return logic stays visibly identical and the change is purely a rename. getPillAdherence9 has no numbered siblings that I know of, so the suffix looks like noise. It becomes getPillAdherence, with its signature otherwise unchanged.

The rename of getPillAdherence9 breaks every caller, so I need to search the project and update each call site, probably in the report or adherence screens. The flagexpo rename is local and affects nothing outside the method. For consistency, the same cleanup belongs in the other models (ModelMonthlyReport, ModelMedication, ModelMedicationList), the table constant in IceDBHelper, and the odd locals in the calculator and notification code. None of these should change behaviour. A test should pin down that insertorUpdate still returns true after a successful insert, and true when an update touches at least one row. It should return false when an update matches nothing. getPillAdherence should return the same data as before for a given list of medication ids.